The applier analysis report never shows correct "通过面试" (passed interview) numbers. For every grouping (by channel, by plan, by department), the count of interviewing appliers whose last interview passed comes out wrong: typically zero, and at most one contact is ever considered for the whole report. Each row should count the interviewing appliers in that row whose most recent interview result is a pass. The row must be the same plan or channel under which the applier is already counted in "所有应聘", so the columns of a row agree and the totals add up.

The three report-building methods follow one pattern. They walk the appliers and use countedPlan, or the channel-name key in the channel variant, to decide which row each applier belongs to. They tally all, passed and hired, and collect the ids of appliers with status 11 into applierInterviewList. The contacts for those appliers then go into contactMap, keeping only the contact with the latest getRecacLastChangeTime per key. The key, however, is the literal "test". Every contact of every interviewing applier therefore collapses into one entry, and the report keeps only the single most recent contact across the whole search.

That is the cause. The map is clearly meant to hold one latest contact per applier per row, with the pass count derived from it afterwards. The code after the loop probably reads the plan or channel back out of the key to attribute the pass. With a constant key there is no applier identity and no row identity, so the pass column cannot be right.

In each method I will record, beside applierInterviewList, a map from applier id to the row key he was counted under: planId in the two plan-based methods and key in the channel method. The contact key becomes that row key, then "_", then the applier id from contact.getRecacReap().getReapReca().getId(). I could take the plan from the contact's own application instead, through getRecacReap().getReapRecp(). But countedPlan picks the one plan an applier is counted under, and an applier's contact may belong to a different application. The pass would then land in a row where the applier is not in "所有应聘", or in no row at all in the channel variant. Reusing the row decided in the first loop keeps the columns consistent. Adding the applier id makes "latest contact" per applier, which is what "his last interview" means.

On edge cases: if a contact belongs to an applier not in the map, the key gets a "null" prefix. I still need to confirm that the contact query is restricted to applierInterviewList so this cannot happen. I also need to check whether countedPlan can return null for an interviewing applier. The downstream consumer of contactMap probably splits the key on "_" to recover the row. Channel names or plan ids containing "_" would confuse a naive split, so that parsing needs a look. It also needs checking that this code takes the prefix, not the suffix, as the row.

Nothing else in these methods should change. The all, passed and hired tallies and applierInterviewList stay as they are, and the new map only records what the loop already decides. The three methods carry the same bug independently, so all three get the same fix.

For the test, the existing analysis test creates three appliers with statuses 16, 11 and 1 and expects "3,0,1". I will add a fourth status-11 applier whose application carries a contact with recacRate 0 and a current change time. To attach that contact, the test helper has to return the Recruitappplan rather than the applier. Each grouping (channel, plan, department) and the total should then read "4,1,1". The empty plan's row stays "0,0,0", which pins down that a pass lands only in its own row.